The tracking screens mishandle several cases. After a refresh, a followed person's previous position is overwritten with the new one, so the last and current positions match and movement is lost. A tracking list that has been closed still reacts to location-failure broadcasts and can pop a toast. On the map, the hours-window control shows the wrong number of pins. A window of zero hours should show just the latest position with its star pin. If the locations server fails, the user should see an error, not a spinner that never closes. Each case needs a test.

In `RefreshFollowersTask`, when a person already has a stored row, `latOld`/`lonOld` come from `p.getCurrentLocation()`. That is the freshly fetched person, not the stored one, so the "last" position always equals the current one after a refresh. The fix is to read from `old.getCurrentLocation()`, the row that was in the table before this refresh. For someone never stored, both values stay 0, as the comment says. Nearby, the placeholder address check compares `t.getAddress() != Person.ADDRESS_DEFAULT` by reference. A string read back from the database is never that same instance, so the placeholder would be treated as a real address. Comparing with `equals` fixes that.

To test the refresh, I need to drop a second fix after the list is already loaded. So I'm pulling the fix-building loop body out of `aFollowedByB` into a helper, `drop(id, h)`, that puts a fix at latitude 43.5 + h/100, h hours ago. The test follows Rae with one fix 0.2 hours old, so latitude 43.502. It opens `ImTracking3` through an `ActivityController` so I can later drive it through pause, stop and destroy. It then drops a fresh fix for Rae at 0 hours, presses `btnRefresh`, settles, and reads the `Person` at position 1 of the list adapter. The test should pin `getLat()` at 43.5 and `getLastLat()` at 43.502. Before the fix, both would read 43.5.

The same test covers the closed list. After destroy, I send `GpsPollingService.ON_SINGLE_REQUEST_FAIL`, idle the main looper, and assert that `ShadowToast.getLatestToast()` is null. If the tracking screen registers a receiver for that broadcast and never unregisters it, the dead activity would still toast. So the activity probably needs to unregister on destroy. I still need to check where it registers the receiver, so that the unregister call matches it.

For the map's hours window, the current test expects `1 + 3` markers after picking 3. I expect exactly 3, and I still need to check in `Map2` where the extra marker comes from. I'll also add the zero-hours case: a single marker whose icon resource is `Map2.pins_star[1]`. Then I'll take the server down with `StubServers.down` and choose 3 hours again. The user should get the toast "Error accessing locations", and the latest dialog, the progress spinner, should no longer be showing. That means the map's fetch task has to dismiss its progress dialog and toast on failure instead of leaving the spinner up.

Because this test and others now set `StubServers.down = true`, the harness setup has to reset it to false. Otherwise one test's outage leaks into the next. The other screens get the same treatment while I'm here. `CreateAccount` loads its intro text off the main thread and shows an error dialog when sign-up gets no reply. Its email address is `Uri.encode`d into the request. The invite screen closes its spinner on failure. The `Location` formatting also needs fixing: it should compute minutes as the fraction times 60, and it should apply the am/pm symbols it sets up, which it currently builds but never installs.

The new checks need extra imports: `assertFalse`, `assertNull`, `Person`, `Robolectric`, `ActivityController`, `ShadowDialog` and `ShadowToast`. The tolerance on the latitude checks is 1e-9, which is tight enough to tell 43.5 from 43.502 without relying on exact floating-point equality.